When the system brings the home screen back after the app's process has ended, and nobody has logged in again yet, home crashes instead of showing its modules. It should still come up and show the module grid, so users returning to the app are not met with a crash.

In initData I build mUserSPKey from the environment's serverIp plus the current user's name, inside a try, before loadWidgets runs. The field is lateinit. In a fresh process no user is known until the next login, so the lookup can throw and the key is never assigned. When loadWidgets then reads it, Kotlin throws an uninitialized-property error and home dies. The try only hides the first failure; it moves the crash to the next line that reads the key.

I'll make the field a nullable String that starts as null, matching how MainHeaderFragment's cacheKey already behaves when the lookup fails, rather than inventing a placeholder key or making initData wait for a login. Because the type becomes String?, every place that reads mUserSPKey, loadWidgets above all, still needs a look so it compiles and does something sensible with null, probably falling back to default widgets. The test should end the process, clear UserManager's user, restart MainActivity and check that MainModuleFragment appears.